The download service misbehaves after a user cancels downloads, and in a few other situations. Once "cancel all" has been used, new downloads are not run until the service restarts, and the count of pending jobs no longer reaches zero, so the service keeps its Wi-Fi lock. The Wi-Fi lock can also be left held, or be missing, depending on how a job arrives. A download that fails partway can still be reported as complete and sent to the media scanner. A rejected HTTP response keeps its connection tied up. The auto-launch target changes even for downloads that did not ask to be launched. All of these should behave correctly.

Right now cancelAllJobs calls shutdownNow on mService, which is a final ThreadPoolExecutor with one thread, fed by mWorkQueue. shutdownNow interrupts the running download and drains the queue, which is what cancelling should do. But an executor that has been shut down accepts nothing more, so every job queued later through queueJob is rejected for the rest of the service's life. The drained runnables also never run, and each of them would have lowered mJobCount. The counter is probably raised in queueJob and lowered in the worker's finally, where the Wi-Fi lock is released after the last job. After a cancel it stays above zero, and the lock and the service's idea of being busy stay stuck.

I will subtract the size of the list that shutdownNow returns from mJobCount and then build a new executor with the same settings and the same mWorkQueue. The queue is empty once shutdownNow has drained it, so reusing it is fine. mService stops being final. A flag such as "cancelled" that makes later runnables exit at once would also work, but it leaves a dead executor in place and every queued job would still need handling. A fresh executor is simpler. One thing still needs a look: the interrupted job on the old thread may still be finishing while the new executor starts the next job. I should check whether both touching mActiveJob and mJobCount at the same moment is acceptable.

The Wi-Fi lock is created in onStartCommand for every intent that has an action. Each start intent replaces mWifiLock. A lock acquired by an earlier queueJob is then orphaned, because the later release goes to the new object. A job queued through the binder before any start intent finds mWifiLock null. I will create the lock once in onCreate, still not reference counted, before anything can call queueJob.

mAutoLaunchItem is replaced on every start-download intent, while mAutoLaunchJobId is set only when EXTRA_LAUNCH_FLAG is true. A second download without the flag wipes out the item for the job that should launch. I will set both only under the flag.

In the worker, after processStream returns, the job is marked done and scanned unless it is cancelled. A stream that failed in some other way is still marked state 1 and passed to the media scanner. Probably processStream changes the state on failure and leaves it at 1 only when the file was written and renamed, so I will test getState() == 1 instead. I need to confirm that processStream really does this on every error path. When the response status is not accepted, the entity is never read, so the connection stays taken in the shared mHttpClient. Calling getMethod.abort() before setting state -1 frees it.

Tests should check these things: a job queued after cancelAllJobs runs and completes; the job count goes back to zero and the Wi-Fi lock is released; a job queued through the binder without a prior start intent does not fail on the lock; a download that fails in the middle is not reported as complete. The instrumentation test sets its completion flag from a listener on another thread and polls it, so mJobCompleted becomes volatile. Otherwise the polling thread might never see the change.